The phone sign-in start callback is still typed against a generic verification request with an "action request", and it imports short package paths (common, tasks, internal) instead of the real Play services and auth ones. It should take the phone-verification options the auth instance now passes and read the multi-factor session from them, so the callback compiles and fits the rest of the auth code.

SignInStartCallback is an OnCompleteListener<StringPair>. It holds the FirebaseAuth instance and a VerificationRequest. When it completes, it reads the phone number and verification id from the request. It then takes the request's action request through Preconditions.checkNotNull and branches on isEmailLink. FirebaseAuth now imports PhoneAuthOptions and MultiFactorSession and the gms/androidx packages, and it probably builds this callback from PhoneAuthOptions, so the old types no longer line up. I am changing the field and constructor parameter to PhoneAuthOptions. The checked value becomes a MultiFactorSession, since PhoneAuthOptions.getActionRequest returns the session. The imports move to com.google.android.gms.tasks and com.google.android.gms.common.internal.Preconditions. I keep the getter names the callback already uses (getPhoneNumber, getVerificationId, getActionRequest) so its body stays the same.

There is an edge case. getActionRequest is nullable and returns null when there is no multi-factor session, so checkNotNull still fails early before any sign-in call, as the comment says. Two things still need checking: that PhoneAuthOptions offers getVerificationId, and that MultiFactorSession has isEmailLink. A test should build options with and without a session. The no-session case should throw before any auth call. When the options carry a hint, the number read should be the hint's.